In the country panel, pressing back to leave the recruit-set, duty or member-menu sub-screen sometimes leaves a click pending. The main tab then acts on it as soon as it is shown again, so the user triggers an action they never chose. Returning from any of these sub-screens should not fire an action on the tab.

When `dataStep` is 2, 4 or 6, the panel's update loop drives `handleRecruitSetInput`, `updateDuty` or `updateMemberMenu`. When one of them returns 0, the loop sets `dataStep` back to 0 and the tab's own input handling resumes. The sub-screens' back-key paths, such as `readRecruitSetState` and `updateIllu`, probably mark the `TipDialog` timer. That mark is still set on the next frame, so the tab reads it as its own click and acts on it.

The fix I want is to call `TipDialog.resetTimer()` right after setting `dataStep = 0` in each of the three branches. Doing it at the exit point covers every way a sub-screen can close, and I don't have to go into each back-key handler. The other branches, such as step 10, need a look to see whether the same problem applies there. A test should leave each sub-screen with the back key and check that the tab does nothing on the next frame.